When location permission is denied, the near-places map tab comes up empty. No markers appear, info windows can't be tapped through to place details, and the camera doesn't move. The place-details map has the same problem: it never centres on the place. Missing location permission should only turn off the my-location dot. The rest of the map should still work.

Right now the near-places setup inside the Google Play Services success branch checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. If so, it returns. That return skips everything after it: setOnInfoWindowClickListener, the marker setup and the cameraUpdate. The permission really only matters for map.setMyLocationEnabled(true), so returning there takes down much more than it needs to. The fix is to invert the condition: if fine or coarse is granted, enable the my-location layer, and in every case fall through to the listener, markers and camera. I considered moving the early return further down, but the rest of the setup has no dependence on location, so a simple guard around the one call is clearer. PlaceDetailsScreenSecondTab has the same early return before its camera move and needs the same fix.

The tests should deny ACCESS_FINE_LOCATION. For near places, they should assert that the markers are still present and that clicking an info window opens the place's details. For place details, they should assert that the camera target is still the place position.